The map's slot colours are hard-coded hex strings such as "#31DB23", "#FFA500" and "#FFFF00", repeated in many PLC and box message handlers, including the reset handler. The colour meaning for normal, locked and fault should be defined once. That way every handler shows the same state in the same colour, and a colour can be changed without editing every file.

In ResetHandler, the ids gathered in buffer have their trailing comma removed and are passed to mainController.mapController.modify with the literal "#31DB23". That green is the "normal" colour. The same literal appears in the box-group, car-lock, car-state and box-state handlers, and "#FFA500" (locked) and "#FFFF00" (fault) are repeated the same way. Nothing links these copies, so one could drift from the others unnoticed. Putting each meaning in a single named constant in the shared util package, ColorRepo.NORMAL, ColorRepo.LOCKED and ColorRepo.FAULT, fixes that. I prefer named constants to an enum because modify already takes a String, so its signature stays as it is.

Here the only change is to import ColorRepo and pass ColorRepo.NORMAL. The empty-buffer guard and the BSCache.clearAntiCollisionList call stay as they are. A test should check that a reset still paints "#31DB23" exactly, so ColorRepo.NORMAL must keep that value.